The compatibility override that turns off change 269849258 is set up only in the record test's setUp and cleared in its tearDown. Any other test that grants a media projection through the shared phone helper has to repeat that override or it breaks. The override should stay with the projection grant itself and not leak into the rest of the test.

Right now RecordTest's setUp calls Compatibility.setOverrides to disable change 269849258, and its @After tearDown clears the overrides. The reason is that Robolectric reports the "projection needs a callback" change as on, but on a phone it is off below target 34. The override only matters when the projection result is delivered. That happens in Phone, where shadowOf(activity).receiveResult hands the IMediaProjection binder back. Keeping it in one test class means other test classes that use Phone probably face the same failure. It also means the override stays active through the whole test, long after it is needed.

I'm moving the setOverrides call into Phone, right around receiveResult, and wrapping it in try/finally so clearOverrides runs even if delivery throws. Then RecordTest no longer needs the Compatibility and Collections imports or the After import, and tearDown goes away. The existing record tests should still pass, since they prove the projection is accepted without a callback. Any other test that grants a projection should now work without its own setup.